The generated-style binding classes for list items, such as the delete-button item binding, are hard to read and maintain. They are written against a base class, a component type, a lifecycle owner type and methods whose names are terse and unclear: single letters and suffixed fragments. Nobody can tell from the code which call maps the views, requests a rebind or reports pending work. I want these bindings to read with the standard data binding vocabulary, with their behaviour unchanged, so the editor's item layouts can be reviewed and debugged without guesswork.

Right now the delete-button item binding extends ViewBindingBase and leans on a base type called p_2, a component type f_2 and a lifecycle owner z_2. Its constructor calls p_2.C to map three view slots. Slot 0 is the ConstraintLayout root, slot 1 the ImageView and slot 2 the included delete button. It then wires the include's w back to this binding, clears the tags, calls H(root), builds the ClickListener and calls y(). The other overrides are D for field changes, G for the lifecycle owner, n for executing bindings, y for invalidating and x for pending work, plus h(5) and F() when the item changes. Behaviourally it works. The problem is that none of these names says what it does.

These names are the ordinary data binding operations, so I want them to read as such. p_2 becomes ViewDataBinding, f_2 becomes DataBindingComponent and z_2 becomes LifecycleOwner. C becomes mapBindings and H becomes setRootTag. y becomes invalidateAll, F becomes requestRebind and h becomes notifyPropertyChanged. D becomes onFieldChange, G becomes setLifecycleOwner, n becomes executeBindings and x becomes hasPendingBindings. The child's p() turns into a call to executeBindingsOn with the include. I could leave the names and add comments instead. The comments in this file already try that, and they go stale the moment something moves, so naming the methods properly is the better fix. I keep the still-terse members, ViewDataBinding.e, its a(...) call and the w field, exactly as they are. I have no confident mapping for them, and guessing would be worse than leaving them.

One thing to watch is onFieldChange. The old D took (localFieldId, fieldId, object). The new one takes (localFieldId, object, fieldId), which is the conventional order. The body refers to the parameters by name, so the switch on localFieldId and the fieldId == 0 check keep their meaning. But the base class declaration and every caller have to agree on the new order. If any subclass is left on the old order, its override no longer matches and the @Override fails to compile, which is the outcome I want rather than a silent mismatch.

This cannot be done in one file. Every binding that extends the same base has to switch at the same time, or the overrides stop matching. That includes FieldBinding2, FieldEditorBinding and FieldBooleanBinding, and probably more beyond those. The base classes ViewBindingBase and BaseCheckableBinding, and the included bindings like DeleteButtonBinding, also need a look so their declarations line up with the new names. The constructor also keeps its shape of calling mapBindings before super. I don't touch that ordering here.

The edge cases are mostly about preserving behaviour exactly. In the constructor, the include still gets its w back-reference only when the include was found, so the null check stays. In executeBindings, the click listener is still attached only when bit 2 is set in dirtyFlags. invalidateAll still sets dirtyFlags to 4, resets the include and requests a rebind. setLifecycleOwner still forwards the owner to the included binding after calling super. The property-change path still marks its dirty bit, notifies property 5 and returns true.

For tests, I want the build to compile across all the binding classes, since mismatched overrides are the most likely breakage. Beyond that, a check should inflate the delete-button item and confirm that the root and image tags are cleared and the included binding is present. It should confirm that the first pass attaches the click listener to the image. It should also confirm that setting a lifecycle owner reaches the include. A field-change test should pass localFieldId 0 with fieldId 0 in the new argument order and assert that it is handled as before.